Reading a value from the shared app preferences is noisier than it should be. Every activity and receiver that goes through AppPreferences.getInstance().preferences first has to cast the field to SharedPreferences, and then import that class only for the cast. That clutters the ad setup and alarm screens and puts the type knowledge in every caller. Callers should be able to use the preferences field directly as SharedPreferences, with every key, default value and behaviour staying exactly as it is today.

In this activity, three reads go through the shared preferences object, and each one wraps AppPreferences.getInstance().preferences in a (SharedPreferences) cast first. The reads are the "Banner_Quality" ad unit id with an empty-string default, "CUSTOM_PERCENTAGE_VALUE" with default 0, and "SELECTED_INTERVAL_VALUE" with default 0. The android.content.SharedPreferences import exists only to support those casts. The same pattern appears in EditBackgroundActivity, MainActivity, DefaultAnimationActivity, BatteryInfoActivity, BatteryLevelReceiver, ServiceActionReceiver and BootBroadcastReceiver. The casts probably exist because the preferences field is not declared as SharedPreferences where callers can see it.

I would rather fix this once at the source than keep the cast in every caller. I will make sure AppPreferences exposes the field typed as SharedPreferences; that file still needs a look. Then I can drop each cast, and drop the import wherever it served only the cast. A typed getter on AppPreferences would also work. But callers already reach into the field directly, and some, such as the getBoolean("NOTIFY_NOTIFICATION") call, already use existing helpers. So typing the field keeps each call site to a one-expression change.

Behaviour must not move. The keys and default values stay identical. The 0 sentinel still leaves the percentage input empty. An out-of-range interval index still makes getChildAt return null, which the existing try block swallows. The import cleanup needs care: ServiceActionReceiver still names SharedPreferences.Editor, so its import must stay. The other files listed above need the same check. A test should confirm that each screen and receiver reads the same values, including the defaults when a key is absent, and that the project compiles without the casts.